The book-store home view still calls utilities through short, unclear class names (`f`, `g0`) from the utilcode library, and loads its banner ad image through the old image-loading helper. The same migration is underway across the other screens, so this view should follow. It should use the library's readable status-bar and logging utilities and the app's current image loader. Afterwards it should behave exactly as before: the same status-bar offset for the top bar, the same log output in `showAds()` and on tab updates, and the same ad images and click handling. The goal is that the view builds against the cleaned-up utility set.

Today this view imports `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.g0`. It calls `f.c()` to get the status-bar height and uses that height as the top margin of the top bar's `LinearLayout.LayoutParams`. It calls `g0.c(...)` to log in `showAds()` and when the tab list updates. The class names say nothing about what they do, so reading the code means guessing. For the ad banner, when `sdk_type` is "2" and `redirect_type` is "4" or "12", it loads `pic_url` into `iv_ads` with `ImageLoaderUtils.loadImg`.

The other screens I'm updating at the same time point the way. `VipActivity`, `FenLeiView2` and `MineView` move to `BarUtils.getStatusBarHeight()` for the status-bar height. `VipActivity` moves to `LogUtils.e` for logging, and those files move to `com.zalratec.hailiangxs.utils.imageloader.ImgLoader` for images. `FenLeiView2` already drops the nested `ImageLoaderUtils.ImgLoader.instance` form and calls `ImgLoader` directly. So here I swap the two imports for `BarUtils` and `LogUtils`, replace `ImageLoaderUtils` with `ImgLoader`, and call `ImgLoader.loadImg(view, url)` with the same arguments. I'm not adding a local wrapper or keeping the old helper as an alias. That would leave two ways to load images and log, which is the mess I'm removing. Once every caller moves, the old helper can probably go, but I still need to check for remaining users first.

Behaviour has to stay the same. The top margin should still equal the status-bar height. The log calls should still fire with the same strings, "showAds()" and "it.size" plus the count. I'm mapping `g0.c` to `LogUtils.e`, which probably logs at error level. If the old call logged at another level, the visible output changes slightly but harmlessly, and it's worth a quick check. `ImgLoader.loadImg` must keep the old contract: it accepts a view and a possibly null or empty `pic_url`, and degrades the same way. I need to confirm its parameter types match, or the Kotlin call will fail to compile or behave differently. The click listeners, `AdClickListener` for H5 and `ShakeActivity.start` for shake, stay as they are.

A test should check that the top bar's top margin equals `BarUtils.getStatusBarHeight()`. It should check that with an ad bean where `sdk_type` is "2" and `redirect_type` is "4" or "12", `iv_ads` gets the image and the right click handler. It should also check that after a tab-list event the last tab is selected. Beyond that, a clean build of the module proves no references to the old names remain.